The history list click handler's fallthrough case throws a project-specific exception that is expected to go away. Unmatched branches should fail with the standard Kotlin "no when branch matched" error instead, so that behaviour matches the rest of the codebase and no longer relies on that class.

HistoryListCallback handles clicks on history entries. When one of its known cases matches, it may navigate with ViewUtils.safeNavigate on historyFragment. When no case matches, the final else throws WhenBranchException(0) from app.errors. That exception exists only to signal an exhaustive-when failure, and Kotlin's runtime already has a type for this, kotlin.NoWhenBranchMatchedException, which takes no argument. I switch the import and the throw to it. Behaviour in the matched branches, and the minCount increment that follows every handled click, stay the same. The unmatched path still throws, just with a different type.

Only this file changes, so I still need to check whether any other code imports or catches WhenBranchException. A catch expecting the old type would stop matching. A test should confirm that an unrecognised item makes the callback throw NoWhenBranchMatchedException and that valid items still navigate as before.